When a bid's opening is less than three minutes away, the "opening soon" reminder in RegularAdapter is scheduled for a time that has already passed. The user can then miss it. A short countdown should still give a reminder, fired at the opening time itself.

Right now the reminder time is System.currentTimeMillis() + coutDown - 180000. That aims the notification three minutes before opening, so a countdown of 600000 ms fires seven minutes from now. When coutDown is below 180000, though, the sum falls before the current time. Whatever consumes the formatted date then gets a past moment, and the reminder probably fires late or not at all. The fix is to subtract the 180000 ms lead only when coutDown is greater than 180000. Otherwise the full coutDown is used, so the reminder lands at the opening. I prefer this to clamping at "now", because a reminder at the opening matches the meaning of the countdown.

A countdown of exactly 180000 falls in the else branch and fires at the opening, not immediately. SelectedBidListAdapter builds the same date the same way, so it needs the identical guard, and both comments should describe the new behaviour. A test should check three countdown values: above 180000, exactly 180000, and below 180000. For each one it should compare the scheduled time against the current time.